The entity classes use vague names for the internal hooks that the STEP framework calls: loadAttributes, reset, getAttributeTypeNames, getAttributeClasses, setAttributes, getAttributes, and in some classes buildCheckReport. These names do not say what each hook really does. "reset" actually tears the object down. The attribute getters cover only non-inverse attributes. The attribute list that gets stored is the raw set of STEP parameters. Please rename these hooks in all the generated IFC2x3 entity classes, IfcTransportElementType among them, so each name states its real role. Behaviour must stay exactly the same.

In IfcTransportElementType, loadAttributes reads the incoming list by position. The list needs at least ten entries, and a wrongly typed entry fails with ClassCastException at its cast. reset calls the parent's reset and then sets listeners to null. getAttributeTypeNames returns the static attributeTypeNames array. getAttributeClasses builds a ten-element Class array that runs from IfcGloballyUniqueId through IfcTransportElementTypeEnum. setAttributes and getAttributes just store and return the raw list. None of these names matches what the method does. reset is really a teardown, and the getters describe only non-inverse attributes. The new names are initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters, plus checkDemandedAttributes where a class overrides the check report.

Every method here is an override of a package-private hook, so the rename cannot be done in one class alone. The declarations in the base hierarchy, probably up in the root entity class, have to change. So does every framework caller, such as the STEP reader, writer and model checker. Then every generated subclass has to follow in the same change, or the @Override annotations stop compiling. I am keeping the bodies untouched, including the super.destruct() call that comes first, so that the parent is torn down before listeners is dropped. The internal field is still called attributes, and the comments that mention "reset" and attributeTypeNames can stay as they are. I could add the new names as aliases that forward to the old ones, but for package-private framework hooks that only doubles the surface. A clean rename is simpler.

This class has no check-report method in the lines I'm editing. I still need to look at whether its parent overrides one under the old name. Tests should confirm that nothing changes in behaviour. Parsing and writing a model that contains IfcTransportElementType should give the same attributes and the same STEP output. destruct should leave listeners null. initializeAttributes with a short list or a mistyped list should still throw as it did before. A full build will catch any override that was missed.